The FTP helper class has several small reliability problems. The server sockets it opens for ls, retr and stor data transfers are never closed, so ports and descriptors leak on every call. The same happens with the probe socket used during session setup. The check that returns the server's reply for a zero-byte put only works when the command is typed in lowercase. Reply lines can carry leftover bytes from an earlier, longer line. Commands with multi-byte characters are cut short when sent. All of this should behave correctly and release its resources.

Today each of the ls, retr and stor branches declares its own local ServerSocket, acceptSocket, on port 0 and reads its local port for the data connection. Because that variable lives only inside the branch, the finally block, which closes userDataIn and userSocket, cannot reach it, and nothing else closes it. The setup method opens a ServerSocket only to learn a free port and then drops it as well. So every transfer and every session leaks a listening socket until garbage collection gets to it.

My fix is to declare a single acceptSocket next to Dtp d at the top of the method, initialized to null. The three branches assign to it instead of declaring new locals, and the finally block closes it when it is non-null. I prefer this to closing it inside each branch because the finally block already handles cleanup for the exception paths, and only one branch runs per call, so a single variable is enough. In the setup method I close the probe socket right after reading dataPort. That port number was only ever informational there, and I should probably check that nothing expects the socket to stay bound.

There are three smaller bugs. The zero-byte put test calls Cmd.indexOf("stor"), but the dispatch uses regionMatches with ignoreCase true, so "STOR" or "Stor" reaches the transfer and then misses the special case. Lowercasing Cmd before the search makes the two agree. The reply reader builds the string from the whole buffer. After a '-' continuation line bufPos resets to 0 but the old bytes stay, so a shorter final line carries trailing garbage that trim() only partly hides. Building the string from offset 0 to bufPos fixes that. The send routine writes MsgOut.length() + 2 bytes, which counts characters, not encoded bytes. I will use bytetmp.length so the whole encoded command is written.

Tests should check several things. A zero-byte uppercase STOR should return the server's message. A multiline reply followed by a shorter final line should come back without stale characters. A command with non-ASCII characters should go out in full. Repeated ls/retr/stor calls, including ones that fail partway, should not leave listening sockets open.